When the defects form rebuilds its widgets, each rebuild registers another observer on the location LiveData. One new position then runs the location handlers several times, for example starting several address lookups. A position should be handled exactly once however often the form is shown.

Today showData updates the adapter, calls checkSendEnabled, and then unconditionally observes viewModel.position and viewModel.xyPosition with the fragment as owner. showData can run more than once for the same fragment, and nothing removes the earlier observers. Every call therefore stacks another Observer, and handleRecievedLocation and handleRecievedXYLocation fire once per accumulated observer. The events form has the same pattern on eventViewModel.position, so it needs the same fix.

I could move the observe calls into a one-time setup path. I could also keep each Observer in a field and remove it before re-adding. Guarding with hasObservers() is the smallest change and keeps the call in place. One caveat: it assumes nothing else observes these LiveData. Another observer would skip registration here, so that needs a look. A test should rebuild the form several times, clear the started services, set one position, and assert that exactly one service starts.